The loading dialog can be dismissed by the user with the back button, since it is cancelable. When that happens, the helper still holds the old dialog. That can make later show or hide calls misbehave or keep a stale window around. Its tracked state should clear whenever the dialog goes away, however it is dismissed.

LoadingDialog builds a Dialog `d` and keeps a reference in a `dialog` field. It calls setCancelable(true), so a back press dismisses the window without going through the helper. The field then still points at a dismissed dialog. A later hide probably calls dismiss on something already gone, and a later show probably treats the stale dialog as still showing. The fix is to attach an OnDismissListener when the dialog is built. The listener sets `dialog` to null, but only if the DialogInterface it receives is the same object the field currently holds.

I use a dismiss listener rather than a cancel listener because it fires for every dismissal path. That includes cancel, an explicit dismiss and activity-driven teardown. The identity check matters: if a new dialog has replaced the old one before the old one's dismiss callback runs, the old callback must not wipe out the new reference. I still need to check how `dialog` is declared (static or instance) and confirm the show and hide methods null-check it. A test should cancel via back, confirm the field is cleared, and then show again. It should also cover replacing one dialog with another so that a late dismiss of the first leaves the second tracked.